The connection adapters, starting with the one for FulfillmentLineItemConnection, need to keep compiling and serializing now that the model classes they build and write have changed shape. JSON read and written through them must stay the same, including list order and the missing-"nodes" error.

Today ItemNodesAdapter builds the result with the named argument `nodes = nodes`. In toJson it hands each element of `value.nodes` straight to the element adapter, which is the same one fromJson uses. The model classes are probably changing. The constructor parameter may no longer be reliably called `nodes`, and the list's declared element type is probably broader than what the adapter accepts. I pass the list positionally, which assumes it stays the first constructor argument; that still needs a check. I cast each element to LineItemNode before writing. I could instead widen the adapter's type or narrow the model's field, but either reaches into shared types. The same local fix applies to the sibling adapters.

The cast throws if the list holds anything other than LineItemNode. Lists that fromJson builds only hold what the adapter produced, so a round trip is fine, but hand-built models need care. A test should read and then write, and check that element order is kept, that an empty list is written as [], and that missingField is still raised when "nodes" is absent.